The brochure viewer screen no longer compiles against the current versions of its collaborators and the Android SDK. The presenter and the tracking event classes have renamed their callbacks and named parameters. The offer view model now uses `name` for the title. The view lookups and animator callbacks have stricter nullability, and the last-page provider no longer fits the viewer's expected type. The activity needs to build again with exactly the same runtime behaviour. Several of its helpers and bottom-sheet fields should also be reachable from elsewhere in the module, for example from tests.

The activity currently calls `presenter::onVideoClicked` and `presenter::onOffersImpression`. Those presenter methods are now called `onTapVideo` and `offersViewed`, and the bottom-sheet fragment already reports through `offersViewed`. The tracking constructors have changed too. The presenter now passes `advertiserId`, `format`, `placement`, `contentOrigin` and `engagementId` where it used to pass `publisherId`, `sourceFeature`, `sourceElement`, `campaignId` and `brochureTrackingId`. The activity's premium-panel offer selection still uses `trackingOrigin`, `offerPosition`, `brochureDistributionType`, `adFormatOrigin` and `placementOrigin`, so I map those onto `contentOrigin`, `index`, `advertiserId`, `format` and `placement`. The selection listener's signature now carries a publisher id where the activity had a distribution type, so I rename that parameter to `publisherId` and pass it through as the advertiser id. The literal format and placement strings stay as they are.

`OverlayOfferViewModel` now names its title field `name`; the presenter already builds it with `name = ""`. So `saveClippingCircle` has to copy with `name = title`. The fallback stays the same: an empty suggestion falls back to the hint.

The nullability fixes come from stricter platform signatures. `findViewById` now returns a nullable type at these call sites, so every lookup that is dereferenced straight away needs `!!`: the offer sheet stub, `header_container`, the bottom sheet stub, `bottomSheetScrollView`, `sioListLogoHeader`, `sioListLogo`, `bottomSheet` and `offerBottomSheet`. This keeps the current contract, which is that a missing view fails right there. `loadPublisherImage` already says it depends on the premium panel having been inflated by `showPremiumView`. The one guarded lookup, the stub-existence check in the premium-panel setup, stays a plain null comparison. `Animator.AnimatorListener` overrides now take a non-null `Animator`. The `when` over `BitmapUtils.ImageSize` has to become exhaustive, probably because the compiler now requires it for statements. An empty `else` leaves `videoUrlSize` unchanged for the unhandled sizes, which matches what happens today.

`SimilarBrochuresLastPageProvider` no longer assigns to `lastPageProvider` as-is. The viewer expects a provider that accepts any `RecyclerView.ViewHolder`. I could widen the provider's generic bound, but that touches a shared class. A single unchecked cast to `LastPageProvider<in RecyclerView.ViewHolder>` is narrower. It is sound because the adapter only binds holders that this provider created, and I note that next to the suppression.

Several members move from private to internal: `bottomSheetFrameLayout`, `isBottomSheetAnimated`, `lastLongClickedOverlayTopLeftPosition`, `shoppingListMenuActionView`, and the helpers `animatePreviewImageOffsetXAndReveal`, `setupOverflowDismissListener`, `getBottomSheetMaxHeight`, `swapBottomSheetHeight`, `saveClippingCircle`, `animateOfferBottomSheetHeight` and `animateShoppingListIcon`. Other module code, probably tests or callers in other files, can then reach them. Internal keeps them out of the public API. I still need to check that nothing outside the module relies on them.

Tests should pin down the following:
- `getBottomSheetMaxHeight` halves only the action bar. For example, 1920 px with a 63 px status bar and a 168 px action bar gives 1773.
- `swapBottomSheetHeight` applies the smaller of the wanted height and the maximum.
- `saveClippingCircle` saves the hint when the suggestion is empty, and otherwise saves the suggestion as `name`.
- Premium-panel offer selection sends `ad_format__offer_card` and `ad_placement__bv_premium_panel`, with the publisher id as the advertiser id.